Several activities (the customer reply list, customer list, link extractor, poster grid, and small-account list) each carry a near-identical hand-written list adapter. Each one repeats the same count, item, id and view-inflation boilerplate. This makes the screens noisy and inconsistent; for example, some return null items and zero ids while others do not. The rows should keep looking and behaving as they do now, with only the per-row binding left in each screen.

In this activity, MyAdapter extends BaseAdapter directly. getCount returns mDataList.size(), getItem returns null, and getItemId returns 0. getView inflates R.layout.item_cust_reply against the parent when no recycled view exists, pulls the JSONObject at that position, and fills tv_phone, tv_content and tv_time from "mobile", "content" and "create_time". Only the layout id and those three setText calls are specific to this screen. The same pattern appears in CustListActivity, LinksExtractorActivity, PosterActivity and XiaoHaoActivity. So the fix is a shared base class, JsonRowsAdapter, that takes the JSON row list and a layout id and leaves each subclass to implement bind(view, item, position).

Here MyAdapter becomes a constructor that passes mDataList and the layout, plus a bind method holding the three setText calls. The LayoutInflater, ViewGroup and BaseAdapter imports go away. Because the list reference is handed over at construction, the base should probably read size and items from that same list on each call and not copy it. Otherwise later loads into mDataList followed by notifyDataSetChanged would stop showing. That needs a look in the shared class.

getItem and getItemId now come from the base. This screen and several others used to return null and 0, so any caller relying on those values needs checking. A test should confirm that recycled views get rebound with the right row, and that the item count follows mDataList after it is refilled.